The action tests for stock bills label their Javadoc and section divider comments with internal job codes: J37 transfers, J38 dismantling, J39 stock counting, J40 loss and profit, J41 cost change and J42 serial numbers. Several sibling test classes do the same. A reader who doesn't know the planning list these codes come from gets nothing out of them, and the codes can drift out of date. The comments should describe the bills by name only, with no job numbers, and every test should behave exactly as it does now.

StockBillsTest exercises the stock bills through their action URLs: transfers, dismantling, stock counting, loss and profit, cost change and serial numbers. The class Javadoc says "Stock bills (J37-J42)". Each section divider carries a code before the topic, for example "J37 transfers" or "J41 cost change". The codes refer to an outside job list that the source never explains. They tell a reader nothing the topic words don't already say, and they get in the way when someone searches for a section by topic.

The fix is to drop the codes and keep the descriptive words. The Javadoc becomes "Stock bills through their action URLs…" and the dividers keep their dash rule followed only by the topic. I won't rename the sections or rewrite the prose, because the topic names already name the bills, even where they differ from the action names the tests call, such as inventoryProfit. I also considered replacing the codes with some other numbering, but any numbering brings back the same problem, so it's better to remove them entirely.

One odd detail: the sections in this file are not in code order. Stock counting (J39) comes after cost change (J41). Once the codes are gone that ordering stops looking like an inconsistency, so I don't need to move any test methods. The same cleanup applies to the sibling suites that use the convention. RetailServiceBillsTest has J43 and J44. BaseDataJobsTest has J13 to J15. BaseDataListsTest has J20 to J22. ProductJobsTest has J16, J18 and J19, including the "J16 Excel" divider, which should become just "Excel". AdminJobsTest has J4 to J10 in bare line comments. Other test classes probably use the same codes too, so I'll grep the test sources for a J followed by digits and make sure none are left. I also need to check that no string literal or assertion happens to contain such a token.

This change only touches comments, so there is no new behaviour to test. The check is that the test classes still compile and the whole suite passes unchanged, with the same test methods in the same places.